After the encoder emits unrecognised data, the H.264 hard-encoding path drops every NAL unit until the next IDR frame, including SPS and PPS. Those parameter sets should still get through during the wait, because the decoder needs them to decode the IDR frame that ends it.

Today, when no start code is found (nal == 0), the code logs a warning and sets bNeedIFrame. After that, any NAL whose type (encoderBuf[nal] & 0x1F) is not 5 returns early. Encoders usually emit SPS (type 7) and PPS (type 8) right before an IDR, so the case 7 branch of the switch never runs during the wait. The decoder probably then gets an IDR with stale or missing parameter sets.

I'll let types 7 and 8 pass the early return too. They also must not clear bNeedIFrame, or a P-frame arriving after the SPS would get through before any IDR. So I'll clear the flag only for types other than 7 and 8, which means only an IDR ends the wait. I'll update the comment to match.

A test should feed garbage, then SPS, PPS and IDR, and expect all three to be forwarded. It should also feed garbage, then SPS and then a non-IDR slice, and expect the slice to be dropped.